The BackgroundDetector class carries clutter that makes it harder to read and maintain. `onStop` sets `mIsBackground` to true and then immediately tests it. The process and task lookups use raw `List` and `Iterator` types, with casts at each use, and the compiler warns about them. I want these methods cleaned up so the intent is obvious and the warnings go away. Background/foreground detection must behave exactly as it does now.

In `onStop`, `mIsBackground` is assigned true and the next line checks `if (mIsBackground)` before calling `mBackgroundListener.enterBackground()`. Nothing happens between the assignment and the check, so the condition always holds. I can drop it and call the listener unconditionally. The behaviour stays identical, including the null-pointer risk if no listener was registered, which is outside this tidy-up. In the background check, `getRunningAppProcesses()` is stored in a raw `List`, iterated with a raw `Iterator`, and each element is cast to `ActivityManager.RunningAppProcessInfo`. The top-task lookup likewise casts the result of `getRunningTasks(1).get(0)` to `RunningTaskInfo`. Those framework methods return typed lists, so I can declare `List<ActivityManager.RunningAppProcessInfo>` and `Iterator<ActivityManager.RunningAppProcessInfo>` and remove the casts.

I considered rewriting the do/while as an enhanced for loop. That would change the shape of the logic more than this cleanup needs, so I am keeping the loop, the null-list early return, the package-name and `IMPORTANCE_PERCEPTIBLE_PRE_26` comparison, and the throw on an empty task list as they are. The raw `java.util` imports should still resolve; unused ones may need pruning. A test should pin down three things: `onStop` still sets the flag and notifies the listener; a null process list reports background; and a matching package at perceptible importance reports foreground.